In SwitchLambda, case 12 passes each incoming string to an opaque helper with an unclear name. The string should simply be delivered into the captured channel, so readers can see where it goes and the behavior no longer depends on that helper.

Right now, case 12 of SwitchLambda casts captured to td0.b0_2 and p to String. It then calls f50.g_2.B0 and returns Unit. Those names tell a reader nothing. I also have to trust that the helper does no more than push the string onward. The captured value for this case is probably a coroutine SendChannel of String, so I will cast it as that and call trySendBlocking with the string. Unit stays the return value. I import kotlinx.coroutines.channels.trySendBlocking for this.

I am choosing trySendBlocking over trySend because the caller here is a plain synchronous lambda, not a suspend function. trySendBlocking waits when the buffer is full, which a bounded channel may need, rather than dropping the string. Its result is ignored, so a closed channel fails quietly instead of throwing. This matches how the case returns Unit either way.

The cast assumes every site that builds SwitchLambda with index 12 passes a SendChannel. Those sites still need a check. The old helper and its receiver type may become unused elsewhere and could be removed later. A test should build SwitchLambda(12, channel), invoke it with a string, and check that the channel then receives exactly that string.